CreatWatuFirstDialog sends messages to its handler using bare numbers as `what` codes: 4 for deleting a point, 5 for adding a picture to a point and 6 for deleting that picture. Nothing ties these numbers to the codes the receiving activity actually handles. The dialog should refer to the activity's own named message codes, so the two sides cannot silently drift apart.

In the dialog's click handling, tapping dialog_add_pic_textview builds a Message with what set to 5 and arg1 set to the point id. Tapping dialog_del_pic_imageview does the same with 6. In the edit path, an empty edittext1 or a null temp1 sets msg.what to 4, which the comment describes as deleting the point. The handler is probably owned by CreatWatuFirstActivity, and these magic numbers only work while they happen to equal whatever that activity switches on. If the activity's codes are ever renumbered, the dialog keeps compiling and quietly sends the wrong action.

I'll import CreatWatuFirstActivity and reference its static constants directly: UPLOADPIC, DELLOADPIC and DEL_BUTTON. I'm relying on those constants already existing in the activity with the intended values, since only this file changes. I still need to confirm that they exist and equal 5, 6 and 4, or the behaviour changes. A shared constants class would avoid the dialog depending on the activity, but the handler belongs to that activity, so its constants are the natural source. Everything else in each message stays as it is, including arg1 carrying the id and the null check on handler. A test should tap each control and assert that the handler receives the activity's matching code and the id.